Two local variables in the physical mouse handling have names that mislead. In the code that compares the previous and new button states, the variable holding the previous middle-button state is called `middle`. In the action-button handler, the variable holding the mapped button index is called `parsedState`. Both names make the logic harder to read and review. They should say what they hold, and mouse behaviour must not change.

In the button-state comparison, `middle` is computed from `previousButtonsState` and `newMiddle` from `newButtonsState`. The pair reads as if `middle` were the current state and `newMiddle` something extra. It is really the before/after pair whose difference makes the method return 2. In the action-button handler, `parsedState` is not a state at all. It is the index 0, 1 or 2 that the switch picks from `actionButton`. It is then used both to index `buttons` and as the last argument to `NativeControl.nativeMouseEx`. Calling it a state sits confusingly next to `buttons[...]`, which is the actual per-button state.

I'm renaming `middle` to `previousMiddle` so it pairs with `newMiddle`, and `parsedState` to `button` because it names the button being acted on. I'm keeping this to names only. The switch cases, the treatment of 128 as middle, the early return for unknown buttons, the `buttons` checks and the values passed to `nativeMouseEx` all stay exactly as they are. Folding in any logic change would make it harder to confirm that nothing moved.

Both variables are locals, so nothing outside their methods refers to them and no other code needs touching. A test should pin down behaviour rather than names. A middle-button change between two states should still return 2. An action event for each mapped button should still produce the same `nativeMouseEx` call with the same index. Repeated events should still send only once.